When the device-picking screen for a group is opened from a Zigbee sub-device, it behaves like any ordinary group: it loads and saves through the generic group flow, which does not reflect that a Zigbee sub-device's group belongs to its gateway. Users editing such a group should see the gateway's devices that can join, with the ones already in the group checked, and should save that list to the gateway's group. If some devices fail to join, the group should end up holding only the ones that succeeded. Without this, Zigbee groups cannot be edited correctly from this screen.

Today `GroupDeviceListActivity` always builds a `GroupDeviceListPresenter2`. It hands that presenter the adapter's check toggles, and it delegates `onBackPressed`, `onActivityResult` and `onDestroy` to it without exception. That presenter loads the candidate devices and saves the selection when the user confirms or leaves. Nothing in the activity looks at what kind of device the screen was opened for, so a Zigbee sub-device goes through the same cloud or mesh path as everything else.

A Zigbee sub-device's group is bound to its gateway and needs its own cloud calls: one lists the gateway's devices with their membership, and one updates the group's device ids for that gateway. That fits a dedicated `ZigbeeGroupDevicePresenter` better than more branches inside `GroupDeviceListPresenter2`, whose load and back-press save logic is shared by several group kinds. In `onCreate` I read the device named by the "extra_dev_id" extra through `TuyaLightSdk.getDataInstance().getDeviceBean`. If the device exists and `isZigBeeSubDev()` is true, I wire the adapter, the save button and `initWithDevice(devId, meshId, name)` to the Zigbee presenter and return early. Otherwise the existing setup runs as before. Detection depends on the cached `DeviceBean` carrying that flag, so the device-list cache manager has to set it from the product: Zigbee present and Wi-Fi absent.

With the early return, `mPresenter` stays null on the Zigbee path. Every lifecycle override therefore has to branch on `mZigbeePresenter`, or it will throw. `onDestroy` calls whichever presenter exists. On the Zigbee path, back press simply finishes the activity, so only the save button commits changes. When the user returns from the failed-devices page (request code 192) with `RESULT_OK`, I have the presenter collect the selected devices, so the group is built from the devices that actually joined. Other results are ignored on that path. A missing extra most likely yields a null device from the data instance, which falls through to the old flow. I still need to check that `getDeviceBean(null)` does not throw.

Beyond this activity, the work needs the new presenter, the Zigbee group API class, and a `GroupChangedEvent` posted on the SDK event bus after a successful save, so other screens can refresh. I should also check whether anything reading `isZigBeeSubDev()` elsewhere changes behaviour now that the cache fills it in.

Tests should pin down several things. A Wi-Fi device or a mesh device still gets `GroupDeviceListPresenter2` and the old back-press save. A Zigbee sub-device gets the Zigbee presenter, initialised with its dev id, mesh id and name. Back, result and destroy on the Zigbee path never touch the null `mPresenter`. Only request code 192 with `RESULT_OK` triggers collecting the selected devices. The cache marks a product with Zigbee and no Wi-Fi as a sub-device, and does not mark a product that has both.